The home-page test that starts from the launcher splash no longer matches how the app launches. After prefetching, the splash now opens a tab host whose first tab is Home; it does not open the home page directly. The test should follow that real path, splash to tab host to Home tab. It should still check that prefetched data fills the carousel and live list, is cached, and is served offline.

Today splashDataFillsHomeIsCachedAndServesOffline builds LaunchActivity, waits on MainPageDataContainer until homeFocusInfoList, homePlayItemList and currentLiveChannelList are all non-null, and then calls openHome() to build HomePageActivity on its own. That skips the intent the splash really sends. Since the splash now launches MainTabActivity, the test's HomePageActivity is not the one a user would reach. I will keep the LaunchActivity from setup() and wait until shadowOf(splash).peekNextStartedActivity() is non-null. That is the point at which the prefetch has finished and navigation has begun. I then build MainTabActivity from the exact intent the splash started, with getNextStartedActivity().

Rather than building a fresh home activity, I take the embedded one with tabs.get().getCurrentActivity() and cast it to HomePageActivity. That cast works only if Home is the default tab. I add the controller to opened so the shared teardown cleans it up. The carousel and live-title assertions stay as they are, so they now check the data the splash handed over on the real route.